Each tracking-pixel request creates a fresh HTTP client, and that client is never released. Its connections and threads stay open after the call finishes, and they pile up while the app runs. Every pixel call should release its client's resources when it ends. This must hold when the call succeeds and when it throws.

The background task in doInBackground builds call_url by swapping the timestamp and type placeholders. It then creates a new DefaultHttpClient for each pixel, executes an HttpGet and logs only the status line. The response body is never read. Any exception is caught and logged as a warning. The client's connection manager is never shut down, so every fired pixel leaves a client behind holding connection resources. Because the body is not consumed, the connection is probably not returned cleanly to the pool either.

The fix is to close the client from a finally block so cleanup runs on both paths. To do that, the client has to be declared outside the try and set to null first, because creation itself sits inside the try and could fail. The null check covers that case. I could share one long-lived client across tasks instead. But each task running independently, possibly at the same time, argues for keeping the per-call client and releasing it. A test should confirm that the connection manager is shut down after a normal response and after execute throws.